When someone starts a new video from photos in their album, the clips in the editor's timeline should show a thumbnail of each photo. Nothing checks this today. The existing flow tests only confirm that clip views exist and are on screen. A clip strip that stays blank, or that fills with empty placeholders, would go unnoticed. I want a flow test that goes through the real path a user takes, from the device album to the editor, and fails unless the first clip actually shows a loaded image. That protects one of the first things a new user sees.

The editor flow tests already drive the app through the host harness and step it until conditions hold. The nearby test, for example, asserts that the first clip view is visible on the screen. None of them looks at what a clip view draws. A video built from album photos takes its media from the device store, through the picker and the project setup screens, so a thumbnail problem on that path would only show up if the test drives the whole flow. Building a `GreatVideoEditorController` directly would skip that.

I plan to seed the device media with a single red 640×480 image through `DeviceMedia.install` and launch the host. From there the test does what a user does. It waits for `UpdateNewsController` and dismisses it with `btn_cancel`. It opens the video section and waits until `recycler_items` has a holder at adapter position 1, then taps it. I take position 1 to be the seeded photo, with position 0 probably some other tile, and I should confirm that against the picker adapter. Then it confirms with `btn_done`, picks the first child of `btns_container` to keep the settings, and presses `btn_create_project`. Each screen change waits with `stepUntil` so the navigation never relies on fixed timing.

Thumbnails are probably decoded asynchronously. So once the editor controller is on top, I step the host ten more times before checking anything. If ten turns out to be too few, that number is the knob to raise; a fixed count is simpler than polling for a bitmap. It would also hide a thumbnail that never arrives behind a long wait.

The assertions have to be strict enough to tell a real thumbnail from a placeholder. The first `ClipView` in `container_clips` must have at least one child in its timeline view. That child's `view_image` must hold a `BitmapDrawable` whose bitmap is non-null. Checking only the child count would pass on empty frames. Checking only for a drawable would pass on a colour or vector placeholder. I am not asserting pixel colour, because scaling and decoding in the test environment may not keep it exact.